Composables across the UI layer, including the audio files picker section content, take and store their modifier under the type name `ModifierChaining`. That name says little about what the value is. The modifier type should carry a clearer name, used the same way everywhere, so the UI code reads consistently and is easier to follow.

AudioFilesSectionContent keeps a `modifier` field typed as `ModifierChaining`. Both of its constructors take that type too: the four-argument convenience one that passes `CONTENT` as the case index, and the six-argument one. The same type name shows up in ComposeUtils (StatusCard, the card and row modifiers), UiComponents, and several restart holders such as PrivacyPolicyRestart and the RecordingComplete restarts. It is a type rename, so every declaration, parameter and cast that uses it has to move together, or the code won't compile. A local alias or an adapter type would leave two names for the same thing, and that is the inconsistency this is meant to remove.

In this file the work is mechanical. The field and both constructor signatures switch to `UiModifier`, and the constructor delegation order and the `CONTENT` default stay as they are. Casts like the one in ButtonAndTitleRestart need the new name as well. Beyond a successful build, the test I'd want is simply that the picker section still renders and still forwards its modifier as before.